The UI test harness has no way to get past the native folder-chooser dialog. Menu actions such as "Exportar SATs em XML" and "Exportar SATs em PDF" open it, so tests of those exports stall on it. The export tests need a way to pick a given folder there and continue.

The Roteiro test helpers already drive native dialogs through xdotool. There is `caixaAberta`, which waits up to a given time for an untitled dialog window and returns its id, and there is the `xdotool` wrapper. There is nothing for choosing a folder, though, and the SAT export menu items open a native folder dialog. The natural path is to reuse `caixaAberta` instead of trying to reach the dialog through SWT, because it is a native window and SWT widgets cannot see into it. If no dialog appears within 15 seconds, I fail with an AssertionError instead of hanging.

I focus the window and type the path plus a trailing slash. One snag is that when the dialog opens on its recents view, the first Return only enters the folder and does not accept it. So I press Return at most twice. After each press I poll about 20 times at 100 ms and stop as soon as the window is gone. The folder path is embedded in single quotes, so a path containing a quote would break the command. Temp directories should be fine.

SatTest should check that both the XML and the PDF land in the chosen folder.